On the real-time sales channel screen, the header captions of the format table do not reliably line up with the cells in the rows beneath them. The offline foot-traffic column ("线下客流") should sit directly above its figures, so readers can tell which number belongs to which column.

The channel test in SearchChannelsJobsTest checks the title, the percentage and the purchasing amount, but nothing about the format table. The header label xxkl_textView6 and the row cell txt6 are probably laid out independently, in the screen layout and the list item layout. So the caption can drift sideways from its column without any failure. Checking the caption text alone would not catch that. What matters is where each view lands on screen.

The test should read the caption "线下客流" from xxkl_textView6. It should then take the list inside today_channel_listView through getRefreshableView and pick its last visible child. Comparing getLocationInWindow x coordinates of the header view and that row's txt6 pins the alignment in window space, not relative to different parents. Using the last child avoids any header or placeholder item at the top. The layouts themselves still need a look, so that both views share the same column widths or weights.